BeautyConfig uses awkward constructor parameter names: whiteLevel, skinLevel, contrastRatio, and the misspelled rudisenessLevel. The stored redness value then needs a comment explaining where it goes. The parameters should use the same plain names as the stored settings (white, skin, redness, contrast) so call sites read clearly.

getBeautyConfig reads four values from ConfigSp.getInstance(): beautyRedness, beautySKin, beautyWhite and beautyContrast. It builds a BeautyConfig with named arguments whiteLevel, skinLevel, rudisenessLevel and contrastRatio. The redness value goes into the misspelled rudisenessLevel, so the code carries a comment sentence that exists only to explain that mapping. Once BeautyConfig's parameters are renamed to white, skin, redness and contrast, each argument name matches its local variable. That comment sentence can go, but the note about defaults (redness 10, skin 70, white 70, contrast 10) stays.

The BeautyConfig declaration changes in another file. Every other caller and any property access such as rudisenessLevel or contrastRatio probably has to follow, and I still need to search for those. I keep named arguments rather than switching to positional ones so the order cannot silently swap values. A test should check that each stored value lands in the field of the same name, especially redness.